The subscription API client is hard to read and maintain. Its imports and calls use short, unclear names for the HTTP and JSON library types, such as `z`, `a0`, `u` and `o`, and single-letter methods like `a(...)`. Nobody can tell at a glance what a request, a body or a JSON object is. The shared base client and the other API clients are moving to the libraries' ordinary public names, so this client has to follow. The three subscription calls (evaluation start, fetching subscriptions, payment validation) should read clearly. They must send exactly the same requests as today.

Today the three subscription methods each run inside `executeWithToken`. Each builds a request through the inherited `post` or `get` helpers against the u-api base with a fixed path. Each then hands it to `getHttpClient().a(request).a(...)` with a `RefreshTokenCallback` made from a response handler and a failure action. The evaluation-start call posts an empty body with no media type, built by `a0.a(null, "")`. The payment-validation call builds an `o` object with `store` set to "GOOGLE", `appVersion` set from `AppUtil.getAppVersionCode()` and `receipt` set from `purchase.a()`. It posts that object as a body typed "application/json; charset=utf-8". The type and method names tell a reader nothing, so checking this code means guessing what each letter stands for.

The immediate need comes from `BaseApiClient`. Its `post`, `get`, `put` and `patch` helpers are being retyped to return `okhttp3.Request`, and `post`, `put` and `patch` to take `okhttp3.RequestBody`. `getHttpClient()` is being retyped to return `OkHttpClient`. Once that happens, this file's `z` locals and `a0` arguments no longer line up with the helpers. So I switch to the ordinary OkHttp and Gson names:
- `Request` and `RequestBody.create(...)` for the request and its body.
- `MediaType.parse(...)` for the content type.
- `newCall(request).enqueue(...)` for dispatch.
- `JsonObject` with `addProperty` for the payload.

The purchase receipt is read with `getOriginalJson()`, matching the comment that the receipt is the purchase JSON.

I keep every call's shape exactly as it is rather than restructuring. I could fold the repeated dispatch line into a base helper, or build the JSON with a serializer, but either would mix a behavioural refactor into what should be a pure renaming. Keeping it one-for-one lets a reviewer check each line against the old one.

A few details need care so the requests stay the same:
- The evaluation-start body must still be created with a null media type and an empty string. Passing a media type would add a content-type the server has not seen before.
- The payment media type string stays exactly "application/json; charset=utf-8".
- `appVersion` must keep whatever type `getAppVersionCode()` returns. If that is numeric, `addProperty` should still emit a JSON number, not a string. That needs a check.
- GET requests still pass a null body through `buildRequest`, which only attaches a body for POST, PUT and PATCH.

Other files have to move together:
- `BaseApiClient`, including `extractToken` and `readBody`, which now take `Response`.
- `StartPageLoader` and `ApiRequestTask`.
- Probably `RefreshTokenCallback`. Its `create` result must now be accepted by `enqueue` as an OkHttp `Callback`, and its handler signatures must take `Response`. That still needs a look.

A test should pin down, for each of the three calls:
- the full URL and the HTTP method;
- the exact body bytes and content type, including an empty body with no content type for evaluation start;
- the JSON field names and values for payment validation;
- that the call goes out asynchronously with the callback built from the matching handler and failure action.